The settings screen's view names do not match what the views show, which makes the screen and its tests hard to follow. The entry called "about" opens permission settings, "cache" opens the personal-information page, and "account" opens the shared-SDK list. The three rows are named account, cache and about, but they hold the permission, general-settings and about groups. The five texts beside the permission switches are named privacy, terms, language, font and theme. The names should say what each view is, and the screen should behave exactly as it does now.

Today, when `SetActivity` gets the `vqgca` title, it shows `aboutRow` and wires three entries. `aboutLayout` reopens the activity with the `afazk` title, which selects the permission group. `cacheLayout` opens `WebActivity` on user_info.html, and `accountLayout` opens it on sdk_gongxiang.html. A second branch sets the key-sound, vibrate and push switches and shows `cacheRow`, so that row is really the general-settings group. The `afazk` branch shows `accountRow` and attaches the activity as click listener to `privacyText`, `termsText`, `languageText`, `fontText` and `themeText`. The tests expect those five to open the privacy policy page, and they sit next to the storage-write, storage-read, camera, install and phone-state switches. None of these names describe their views. The behaviour is fine; only the naming is wrong.

I want to rename the view ids in the layout so that the generated binding fields change with them. A comment explaining each old name would leave every caller still reading wrongly. The rows become `permissionRow` and `generalRow`, and the entries become `permissionLayout`, `personalInfoLayout` and `sdkListLayout`. The hint texts take the names of the switches they sit beside, such as `storageWriteHintText` and `cameraHintText`. The binding class, its doc comment and its constructor parameters have to follow, keeping the parameter order. `cacheText` is a separate label, and I should check that it has nothing to do with the old cache row before I leave it alone. The screenshot script in StartApp clicks `aboutLayout` and needs the new name.

In the test, `visibleRows` should list `aboutRow`, `generalRow` and `permissionRow`. The expected visibility patterns for each title stay the same. The test should still check that each entry opens the right screen with the right title and URL, and that all five hint texts open the privacy policy.